When I edit a master key in use, clear every tenant from it, and save, the save goes through, even though a tenant's data center has already taken a work key from that master key. Removing some of the tenants is refused with "密钥在[...]租户已被引用，无法解除绑定", but clearing all of them is not checked. The save should be refused the same way when the tenant list becomes empty, so a key still in use cannot be quietly cut off from every tenant.

Today the save handler reads the "tenant" collection and calls checkTenant only inside the branch that requires the collection to be non-null and non-empty. When the user clears all tenants, that branch is skipped. The check for removed tenants that are still referenced never runs, so the key is unbound from every tenant without complaint. The check has to run whatever the collection holds. So I build tenantIds before the branch, using an empty string when the collection is null, and call checkTenant there. getExistsKmsTenants stays inside the branch, because asking whether an empty set of tenants has another enabled key means nothing.

checkTenant is not ready for an empty input. Splitting "" on commas gives a single empty element, so it would bind one blank "?" parameter in "T3.FID NOT IN (...)". With an empty string I want no ids at all. The NOT IN clause should then be dropped, leaving only "T1.FID = ?". That returns every tenant bound to the key, which is exactly the set being removed. I considered a dummy value inside NOT IN, but leaving the clause out is clearer and needs no placeholder that matches nothing. The parameter list already sizes itself from ids and loops over it, so it follows with no further change.

The test should save a key bound to one tenant and create a data center for that tenant. It should generate a data key so the key is referenced, then reopen the key, set tenant to null, and save. The refusal message naming that tenant must come back.